Logging still runs through the ExtLogger object in com.calsavik.ext. Its calls are spread across the browser code with mixed flavours: log, logi, loge, and even toast for plain diagnostics. The app should use the package's top-level logging functions in every file, including the folder popup, so there is one consistent call style.

In this popup, the post block on mFolderList calls ExtLogger.log with the tag "sdjsdjdjdsuiejef" and "2" before it animates the anchor and runs scaleAnimation. The surrounding files are moving to the top-level logTagged, and logError for errors, imported from com.calsavik.ext. Here I swap the ExtLogger import for logTagged and call logTagged with the same tag and message.

The tag string is unclear, but I keep it unchanged so existing log filters still match. Renaming or removing the line is a separate decision. The animation code after it stays as it is. Other files also drop ToastUtils.hasPermissions and the old GsonUtil and EventBus names. Anything else that still imports ExtLogger needs a search before the object can go away. A compile is the real check. Beyond that, a quick manual run should show the popup still scaling in and the same tagged line appearing.